The actions behind the in-match menu (Refresh, Free view, Surrender, Exit, Skip turn) take a MatchMenu2 but call it "game" or "gamesettings". Their comments describe caches and restarts rather than what each menu entry does. Readers misjudge what these callbacks touch. Naming and docs should reflect the menu.

Today RefreshViewAction keeps its MatchMenu2 in a field named game. Its class comment says only that it refreshes during the local player's turn. The body calls MatchMenu2.refresh with that object and true, guarded by EntityManager.isLocalPlayerTurn(). Nothing in the name or the comment says this object is the in-match menu, or that Refresh makes the view follow the local player again. The sibling actions have the same problem. SendSurrenderAction2 even talks about ranking state and caching, when it really surrenders and leaves the match.

I am renaming the field and the constructor parameter to menu. I am also rewriting the class comment to describe the Refresh entry. The guard and the refresh call stay as they are, and so does the comment explaining why off-turn calls do nothing. This is purely a clarity change, so the behaviour should not move. It has to be applied consistently across the sibling actions, and renamed MatchMenu2 statics such as menuState and pending must still compile everywhere they are used. A test only needs to pin down that Refresh still does nothing off-turn and still calls refresh on the local player's turn.